PaymentHistoryPresenter logs the exceptions it catches through Logger5.b, a name that says nothing about what the call does. The presenter should log these exceptions through a call whose name says it logs an exception, and keep catching them without rethrowing.

Today each catch block in PaymentHistoryPresenter passes its exception to Logger5.b. These are the blocks around building and sending the requests, plus the JSONException catch while the accept-or-reject body is being built. From the call site alone I cannot tell what b does. Logger5 now has logException(Object), which routes through writeError. For a Throwable, writeError logs with its stack trace under the default tag, and it only writes while LOGGING_ON is set. So I switch each of the four call sites to logException. Other loggers such as Logger and Logger3 have a logException too, but the file already depends on Logger5, so staying with it is the smaller change.

The control flow stays as it is. Exceptions are still swallowed after logging. After a JSONException, the code still goes on to use ApiUrls.ACCEPT_OR_REJECT_REQUEST and send the JSON object it built. Other callers of Logger5.b probably exist elsewhere, and they need a look before b's future is decided. A test should check that a failure while building a request is logged with its stack trace and is not rethrown.